ShopAdapter, the shop list adapter, is written against unclear short names: a base class `dz<fa>`, overrides all called `a(...)`, the item view read as `itemHolder.a`, and picture loading through `h_2.b(context).a(url).h().a().a(target)`. Nobody can tell from reading it which RecyclerView callback each method is or what the image chain does. It needs to use the normal RecyclerView adapter and Glide names, matching the view holders and picture target it works with. The shop list must behave exactly as it does now: shop rows plus one footer row for the load state, and circular pictures.

Right now ShopAdapter extends `dz<fa>` and overrides four methods, all named `a`. They differ only by signature. The no-argument one returns `shops.size() + 1`. The one taking an int returns type 1 when `position == shops.size()` and 0 otherwise. The one taking a parent and a view type builds a holder. The one taking a holder and a position binds it. The item click listener goes on `itemHolder.a`, and the picture loads through `h_2.b(context)...a(new PictureTarget(...))`. Because of this naming, the only way to know which callback is which is to count parameters, and that is where a maintainer will trip.

I can map each `a` by its signature. The no-arg int method is `getItemCount`, int to int is `getItemViewType`, the parent/viewType method is `onCreateViewHolder`, and holder/position is `onBindViewHolder`. `itemHolder.a` is `itemView`. In the Glide chain, `b(context)` is `with`, the first `a(url)` is `load`, `h()` is `asBitmap`, and the final `a(target)` is `into`. The middle `a()` is the one I have to be careful with. In DetailActivity the same position holds `b()`, which is moving to `centerCrop`, so here it must become `fitCenter`. Swapping the two would silently change how shop pictures are cropped. `asBitmap` has to stay because PictureTarget takes a Bitmap in `setResource`. ShopViewHolder, LoadingViewHolder and PictureTarget are moving to `RecyclerView.ViewHolder` and `BitmapImageViewTarget` at the same time. So the adapter has to become `RecyclerView.Adapter<RecyclerView.ViewHolder>`, or the holder casts and types no longer line up. I am only renaming. I will not rework the per-bind listeners or the footer logic, because any change in behaviour should be its own decision.

There are a few edge cases to keep exactly as they are. With an empty list the count is 1 and position 0 is the footer. The footer is always at `shops.size()`. A footer state other than 1, 2 or 3 leaves the views at their previous visibility. Listeners still capture the position from the bind in which they were created. The price text keeps its "价格：" prefix and "元" suffix.

The same renaming also has to happen in ShopScrollListener (`onScrolled`), BannerPagerAdapter and DetailActivity. A Robolectric test should pin down the item count and view types for an empty list and a non-empty list, and that each position creates the right holder class. It should also check that a bound row shows the shop name, the price text and a circular drawable in the picture view, and that clicking the row reports the position it was bound at.